Remove the redundant casts on beans fetched from SingeltonApplicationContextLocator. Callers cast the result of getBean(SomeClass.class) back to the type they just passed in. The casts are noise and draw compiler or IDE warnings. Behaviour must stay exactly the same.

In KontrollRegisterServiceImpl the bean DefaultTransaktionAnKvpsWeiterleiten is looked up with getBean(DefaultTransaktionAnKvpsWeiterleiten.class), and the result is then cast to DefaultTransaktionAnKvpsWeiterleiten. SperrlistenRequest does the same with AnwendungsfallProcessorXMonitoring. Code that compiles without the cast needs a getBean that takes a Class<T> and returns T, so the cast adds nothing. If getBean currently returns Object, its signature needs a look first, and possibly a small change, before the casts can go.

I will drop the casts at each call site and keep the lookups, setMonitoring and executeSync calls as they are. I am not switching to constructor injection, even though it would be cleaner, because that is a wider refactor. Other callers of the locator elsewhere in the project probably carry the same cast and should get the same cleanup. No new test is needed: the build compiling cleanly and the existing tests passing are enough to show nothing changed.